In this endless-row form, several checks refer to shared cache entries by names that do not say what they are. The type list passed to the external Msg call looks like a "separated at death" label. The one for DateOk is a bare key. The rate ceiling sits among unrelated form labels. The absolute-value helper is referenced under a number that no longer fits the function registry. This makes the form hard to read and hard to keep in line with the sibling forms. I want every one of these references to point at clearly named entries, with the form behaving exactly as it does now.

Today this form builds its restrictions and computed fields from shared cache objects. The date check on attr[80] calls the external function DateOk with one argument and passes Cache.ParameterKeys.fKey as its last argument. The non-negative message check calls Msg with three string-like arguments and passes Cache.ParameterKeys.separatedAtDeathLabel there. The rate restrictions on attr[150] and attr[153] do two things with Cache.FormLabels2.Code_F233. They compare the value against it with ExprGtDouble, and they assign it back with ActionAssign. Four ratio computations divide the absolute value of attr[142] by that of attr[128], and all of them go through FunUserDef.Abs_238.

The problem is naming, not logic. The last argument to ExprExtFun is probably the parameter-type description for the external call, yet the names suggest a label or an arbitrary key. Code_F233 works as a numeric ceiling but lives among form labels. The number on Abs_238 no longer matches where the helper sits in the registry. The sibling forms reference the same entries: both BVIRKOVERSIGTKAO endless rows have the same clamp-and-Msg restriction and the same Abs call. The cache and the function table are being given role-based names across the project, so this file has to follow or it stops compiling.

I am changing the references and not adding local aliases or wrappers. Aliases would keep both names alive and defeat the cleanup. Each call site already names its cache entry directly, so a direct swap is the smallest honest change. The mapping is as follows. The DateOk types become Cache.ParameterKeys.dateParamTypes. Each three-argument Msg type list becomes Cache.ParameterKeys.threeStringParamTypes. The ceiling becomes Cache.DeductionLabels.code233. The helper becomes FunUserDef.Abs_210. I still need to confirm that Abs_210 is the same absolute-value function that Abs_238 was. It probably is, but the dividers depend on it.

The sharpest edge case is the rate clamp. The comparison and the assignment must use the same constant. Otherwise a value could be reset to something other than the limit it just exceeded, or the reset value could itself fail the check. I am changing both uses in each restriction together. The Msg type list also has to match its argument count. Both the non-negative check and the rate check pass three arguments, so the three-string type list fits both. The rate check's third argument is ValueString.valueString0. DateOk takes one argument, so it gets its own descriptor. Swapping these would probably only show up when the external call is made.

Outside this file, the two BVIRKOVERSIGTKAO endless classes need the same substitutions for the ceiling, the Msg types and Abs. The BVPOBLIGATIONER country-ISIN group moves to the renamed parameter-type entry for IsEvalOn and to a renumbered DebugMsg helper. Any other generated form that still uses the old names has to move too. I will search the project for Code_F233, separatedAtDeathLabel, fKey and Abs_238 to catch the rest, because a leftover reference breaks the build once the old names are removed.

Tests should show that behavior is unchanged. Entering a value above the limit in attr[150] or attr[153] should raise the same Msg and reset the field to the limit. A value at or below the limit should pass untouched. An invalid date in attr[80] should still be caught, and the non-negative check should still show its message and clear attr[80]. The ratio fields should give the same results for negative inputs in attr[142] and attr[128].